Signing out from the test sign-out screen goes through the Facebook path, which drops the account's Facebook link on the server. Signing out should end only the session: the stored login is cleared as the menu's sign-out does, and the Facebook link stays.

Today the sign-out thread calls FacebookAuthService.getInstance().logout. Going by the current test, that prints "{}" and leaves the user's fbToken unset, so the Facebook link is removed rather than the session being ended. The menu's sign-out in MainActivity works differently: it clears the username, password and login type locally, and it should also clear the saved user info so the menu stops showing the old id and name. I want one plain sign-out next to the login calls in AuthManager. It sends an authenticated "DELETE login" through Api.request and, on success only, clears the same stored values, user info included. On failure the stored login stays, so the user is still signed in. I am not reusing the Facebook service's logout because unlinking is exactly the problem.

This method does not close the Facebook session the way the menu does. The caller also has to handle DateParseException and IOException from Api.request besides the existing exceptions. The test should pin down three things: the response echoes the user, fbToken is unchanged, and ConnectedServicesHelper.isLoggedIn is false afterwards.